In the date and time dialog, when a day after today is chosen and the hour wheel is scrolled from 11 to 12 at night, the half-day does not change correctly: the time that reaches the form should become just past midnight (00:31 when starting from 23:30), but it does not. The hour wheel should carry across midnight as a user expects, and a test should prove this case.

In DateAndTimeDialog the am/pm index is driven by mIsAm. Despite its name, true selects index 1 ("pm") and false selects index 0 ("am"), and the field starts false. When the view is built, mAMPMPicker gets its value from the calendar, but mIsAm is never set to match. So an evening start leaves the picker on pm while mIsAm still says am. The hour-wrap logic then probably flips from a stale value, and updateAmPmControl sets the wrong half-day. The same field also goes stale whenever the user turns the am/pm picker. I want mIsAm read from the picker after it is set up and again after each am/pm change in onValueChange. I prefer that to rewriting the hour-wrap code, because the toggle logic itself looks sound once its input is right. I also leave the odd naming alone and only correct the comment in updateAmPmControl.

For the test I open the dialog at 23:30, which per the existing minute-59 test probably shows the next minute, 23:31. I move the DatePicker to tomorrow so the "today" reset to the stored half-day does not interfere. NumberPicker.setValue does not notify the listener, so my helper sets the hour wheel to 12 and then calls d.onValueChange itself, the way a real scroll would report. After OK, the form should read "00:31:00".